After `release()` is called on the VoIP call helper, the singleton is gone for good. `getInstance()` then returns null, and the static helpers that go through it throw. A call placed after a logout or reset crashes, or it silently does nothing. The helper should come back on its own, so that VoIP calling keeps working after a release without a process restart.

Right now `ourInstance` is built eagerly when the class loads. `release()` sets it to null, and `getInstance()` just returns the field. Any later caller gets null. `initCall()` guards with `ourInstance == null` and returns early, so after a release the call manager is never re-wired. The existing comments say this outright: no re-creation happens. I want `getInstance()` to lazily construct a new `VoIPCallHelper` when the field is null. That is the chokepoint the static helpers already use, except `initCall()`, which reads the field directly. The alternative would be to stop nulling in `release()`, but then the stale helper, its `SubVoIPCallback` and its listeners would survive, and a fresh object after release is cleaner.

`initCall()` should go through `getInstance()` instead of reading the field, so it rebuilds the helper and re-registers with the managers rather than bailing out. Its null check becomes effectively dead, but it is harmless. I'll update the javadoc on `ourInstance` and the comment in `release()` to match. The lazy check isn't synchronized. If helpers can be reached from several threads, that needs a look. A test should release, then call `getInstance()` and assert it is non-null and a new object. It should also check that `initCall()` after a release sets `mCallInterface`.